The proto generation code is cluttered with temporary variables that are each assigned once and then immediately returned or passed on. They add noise without adding meaning. The code should read more directly, with behaviour and output staying exactly the same.

In GenProto, mergeAndGenDesc stores the result of genProtoDesc in descDir only to return it on the next line. The loop that collects proto files copies f.getAbsolutePath() into filePath just to test the ".proto" suffix. Neither name says more than the expression it holds, so I'm inlining both. The companion cleanup in GenMsg does the same with single-use locals such as targetFileDir and the descriptor lists. I'm keeping each expression exactly as it is: the merge call still runs before genProtoDesc, which matters because protoc reads the merged file. The suffix check still uses getAbsolutePath().

Nothing observable should change. That includes the case where listFiles returns null for a missing directory, which still needs an existing sourcePath. The file order from listFiles stays as it is. Existing tests of the returned desc path and the list of collected .proto files should pass unchanged.